The app's GraphQL query classes, including OrderReturnDetailsQuery for the return-settings lookup, implement opaque interfaces (A_2, r_2, j_2, g_2 from packages like M5 and C2) through unnamed methods a() and b(). They carry no response type. These queries should work as ordinary typed Apollo Kotlin queries, so the Apollo client can run them and callers get a typed result.

Right now OrderReturnDetailsQuery implements a raw A_2 with no type parameter. b() returns the document string, and a() returns a bare r_2 that wraps AmRmaSettingsQueryAdapter. Nothing ties the query to AmRmaSettingsResponse, and the single-letter method names don't match Apollo's Query contract, so the real client can't drive it. I'll point the existing short aliases at the Apollo types: ObjectAdapter, Query, CustomScalarAdapters and JsonWriter. That keeps the class bodies mostly intact and avoids rewriting every reference. I'll then type the class as Query<AmRmaSettingsResponse>, rename b() to document(), and declare adapter() as returning Adapter<AmRmaSettingsResponse>. c(writer, customScalarAdapters) stays empty because the document declares no variables. Whether c still lines up with Apollo's variable-serialization hook by that name still needs a look.

Apollo's Executable also needs rootField(), so I'll add one: a "data" field on a non-null Query object type. It's minimal but enough for parsing, not for the normalized cache. TipDataQuery, NotificationDataQuery, GetOrdersNeededToBeReviewedQuery, GetNotificationListQuery, GetRewardStaticsQuery and probably others get the same treatment. A test should parse a sample getAmRmaSettings payload through adapter() into AmRmaSettingsResponse and check that document() still returns the same query text.